In OutstandingSettledContractViewModel, the code that builds the coloured amount rows for the settled and outstanding sections holds the formatted amount in a local variable called `str`. The name says nothing about what the value is, so these span-building blocks are harder to read and review than they need to be. Give that local a descriptive name in both places. There must be no change to behaviour: the displayed text, the colour choice and the span ranges all stay as they are.

Two blocks in this view model build an amount row the same way. In the settled-info builder, the amount comes from `NumberUtil.formatPrice(settledInfo.amount ?: 0.0, 2, 2)` and is stored in `str`. That value goes into a `SpannableStringBuilder`, where a `ForegroundColorSpan` set with SPAN_INCLUSIVE_EXCLUSIVE colours only the number. The outstanding branch repeats the pattern using `outstanding.amount`, with its colour fixed by `ColorConfigs.getColor(false)`. In both places `str` is only a type hint. Beside `currency`, `result` and `foreColorStart`, a reader has to follow it back to see it is the formatted numeric amount.

I'll rename it to `amountText` in both blocks, covering the declaration and its single use in `result.append`. Each `str` is local to its own function or branch, so no other code can depend on the name, and neither rename clashes with anything else in its scope. I also considered pulling the shared format-append-span sequence into a helper, since the two blocks almost mirror each other. I'm leaving that for now. The colour sources differ, one from the amount's value and one a constant. The currency is also appended differently in the two blocks, and in the outstanding block it is probably an unchecked nullable value. A shared helper would hide those differences, and a plain rename keeps this change easy to verify as behaviour-free.

Nothing else has to change. Span offsets, format arguments and the null-to-0.0 fallbacks all stay as they are. If there are tests, the useful checks are that the built strings are unchanged: the formatted number carries the foreground span, and the currency suffix after it does not. Those checks are worth having, but this change does not alter what they verify.